The emoji menu in the chat composer is a vertically scrolling column with a flowing row of emoji under each category label. Every emoji in every category is composed at once, even when the user never scrolls to most of them, and the emojis wrap wherever their widths happen to fall instead of lining up in even cells. The menu should lay the emojis out in a regular grid of evenly sized cells, with each category label spanning the full width above its emojis. It should only build what is on screen, so opening the menu stays quick. Tapping an emoji must still hand it to the composer.

ComposerMenu today wraps everything in a Column. The Column is capped at 240.dp high and made scrollable with verticalScroll and rememberScrollState. For each entry in SelectionDispatcher.EMOJI_CATEGORIES it draws the category label and then a FlowRow of clickable Text emojis. Because the Column itself scrolls, every emoji is composed up front. FlowRow also sizes each emoji by its own glyph width, which is why the rows look ragged. The FlowRow is the only reason for the ExperimentalLayoutApi opt-in.

I am switching the menu to a LazyVerticalGrid with GridCells.Adaptive(44.dp). The grid packs as many even columns as fit the width and only composes the visible rows. It keeps the same fillMaxWidth, 240.dp max height and 12.dp horizontal padding. Each category label becomes its own item spanning GridItemSpan(maxLineSpan), so it still sits on its own line above its emojis.

For the cells, I reach for ItemRowContent(onPick, category.emojis). It builds a per-index cell that I call from items(category.emojis.size). I keep the real cell drawing in that one helper rather than inlining a Text in the grid, so the cell look and the tap handling stay in a single place. I still need to check that ItemRowContent passes the tapped emoji to onPick and has a usable tap target at 44.dp wide.

Several things go away because the grid handles scrolling itself: the scroll-state imports, FlowRow, and the opt-in. One detail to watch is that the heightIn cap must stay on the grid. A lazy grid placed in a parent that gives it unbounded height would throw.

A test should open the emoji picker, tap "😀", and check that it is appended to the existing input. It should then close the picker and confirm the "Gestures" category label is gone.